In worlds that have been running a long time, the scouter scan and big banner overlays stop animating smoothly: fades and rolling digits step or stall instead of advancing between ticks. They should look as smooth in an old world as in a fresh one.

Right now the render path builds a fractional game time `gt` by adding the partial tick `pt` to `lvl.m_46467_()` and storing the result in a float. A float carries only about 24 bits of mantissa, so once the world time grows past roughly eight million ticks, the fractional part of `pt` is rounded away. Soon whole ticks get merged too. The elapsed values handed to `scouter` and `bigBanner`, `gt - scanFrom` and `gt - bannerFrom`, then jump in coarse steps. The comparisons against `scanUntil` and `bannerUntil` also lose precision near their edges.

I'll keep `gt` as a double, with `pt` widened before the add, and narrow only the small elapsed differences to float at the call sites. Small offsets fit easily in a float, so the drawing helpers keep their signatures. Making `gt` a double also means the `< scanUntil` and `< bannerUntil` checks compare at full precision. The duration argument `bannerUntil - bannerFrom` doesn't involve `gt`, so it stays as is. A test should set a very large world time and check that successive partial ticks give strictly increasing, non-quantised elapsed values.